The heart-rate/five-minute data collector has fallen out of step with the classes it depends on. It still calls accessors on the read configuration, the measurement parser, the half-hour binner, the time record and the HRV, SpO2 and origin-data records under names those classes no longer offer, so the module does not build and day-by-day data reading cannot run. Bring the collector back in line with the current model and helper APIs, so that it compiles and fills every output record with the same values as before. Nothing about the request packets, the rounding or the values reported should change.

Right now the collector reads its setup from the config through isOneShot, getDayCount and getStartIndex. It turns the raw snapshot into five-minute entries with parser.parse, and it bins them with getRateList, getSportList, getBpList and getTotalSteps. It then fills the HRV, SpO2 and origin-array records through setters such as setPackageIndex, setSpo2Value, setOahiValue, setHeartRates and setTemperatureValues. Every one of these names is stale. The config, parser, binner and record classes now use other names, so the collector fails to compile, and the parser has the same problem where it still calls getTimeBean on a five-minute entry.

I could put alias methods back on the shared classes, but I'd rather not. The record types, like OriginArrayData, Spo2hOriginData and HrvOriginData, are probably consumed elsewhere under their present names, such as setEcgs, setOxygens and setApneaResults. Keeping a second set of names on them would only hide the drift. So the call sites in the collector should move to the names the classes really expose: isOnlyReadOneDay, getLength, getPosition, parseMeasurements, formatDate, and the binner's aggregateHalfHours, buildHeartRateSummaries, collectValidRecords and sumStepCount.

The real risk is that a wrong mapping still compiles and quietly puts data in the wrong field. I need to go field by field. The 30 heart rates go to ecgs and the backup heart rates to ppgs. Pair value 0 becomes the high value and pair value 1 the low value. Summary value goes into gestures, sport time into sportValue, and sample values into sleepStates. The SpO2 arrays go to oxygens, apnea results, isHypoxias, cardiac loads and corrects, and the temperature values land in corrects. For the per-minute SpO2 entry, the old zero flag and zero extra become hypopnea 0 and step 0. Respiration goes to respirationRate and the raw temperature to temp1. For HRV, the package index, flag and mode stay zero under their new names (packNumber, allPackNumber, index). The joined 50-value HRV string goes into rate and the level into tempOne. The binner name buildHeartRateSummaries is unclear for something that returns the HalfHourSportData list, so I'll check that it really yields the sport list and not a rate list.

Several things stay put. The request packet still starts with -33, carries the position in the low and high bytes, and puts the low byte of the day index in the fourth byte. Distance is still divided by 1000 and rounded to 3 places, and calorie divided by 10 and rounded to 1. The early return when the SpO2 block is null stays. The detailed flag still decides whether the extra SpO2 fields get filled. The only change is the name used to reach each value.

Beyond this file, the parser has to use getTime instead of getTimeBean. Its frame checksum also has to go through the CRC helper in the newer util package, since the old checksum class is gone. Other callers of the renamed config or record accessors probably need the same pass, and a project-wide build will show where.

A test should feed a known snapshot through the collector. It should check that each output field holds the expected value: ecgs against ppgs, high against low, SpO2 against cardiac load, and the HRV level in tempOne. It should check that the request packet's bytes 1 and 2 encode the config position. It should check that the only-read-one-day setting and the day length still control how many days are read.